Constructor parameters in MobileMeta are named str and str2, so the signature doesn't say which is the title and which is the message. Callers must rely on a comment to get the order right. Parameters should carry their field names so the order reads from the signature itself.

MobileMeta has two constructors. One takes (str, str2) and assigns str to title and str2 to message. The other takes (str, str2, i, marker) and passes null in place of an argument when its bit in i is set: bit 1 for the first, bit 2 for the second. The doc comment points out that the order is title then message, which differs from the field declarations. The generic names make that warning the only guard against swapped arguments. I'll rename the parameters to title and message in both constructors. The assignments, the bit checks and the delegation stay exactly as they are. This is a rename only, so behaviour and binary signatures don't change.

The same cleanup belongs in the sibling classes. MobileMeta$Builder, the error meta types and the transit models all have the same generic str parameters, and each should use its field names. For a test, it's enough to pin down that MobileMeta("t", "m") returns "t" from title() and "m" from message(). With mask 1 the title should be null and the message kept, and with mask 2 it should be the reverse.